MainActivityTest keeps its own private helper for finding the fragment currently in the container. The shared test support class, Start, already offers `pick` and `ENTRIES` for driving the menu. Other tests need to ask the same question, and a private copy in each test class would drift apart over time. Looking up the displayed fragment should be one shared operation that every test uses, so all of them agree on what "the current screen" means. The assertions in MainActivityTest should not change.

MainActivityTest has a private static `shown(MainActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.container)`. Four tests use it. One checks the launch screen is `menu18Fragment`. One walks through `Start.ENTRIES`, uses `Start.pick` on each, and checks that the fragment's simple name is "menu" + entry + "Fragment". One checks that the progress bar follows page load events. The last one checks behaviour when the `obnerio.api.*` properties are set. The helper does nothing specific to this class, and `Start` already holds the other navigation helpers (`pick`, `ENTRIES`), so that is where it belongs.

I'm moving the lookup into `Start` as `shown`, with the same signature and body. I'll delete the private copy and change every call site to `Start.shown(...)`. That keeps the container id `R.id.container` defined in one place. The other option is a shared base test class, which would mean changing class hierarchies. A static helper next to `pick` is simpler and fits how `Start` is already used. `Start.pick` probably resolves the fragment itself after navigating, and it could reuse the new helper. That needs a look when I edit `Start`.

The helper returns null if nothing is in the container. Callers then fail with an NPE on `getClass()` or `requireView()`, which is the same as today, so the behaviour doesn't change. The `Fragment` import in this test may become unused after the move and should be checked. No new test is needed: these four tests already run the helper on every path, so if they pass with identical assertions, the move preserved behaviour. Any other test class that copied the same lookup should switch to `Start.shown` as well.